In the address picker popup, the three views looked up from the popup layout are null-checked unevenly. The recycler view fails immediately if it is missing. The rounded layout is only forced non-null later, at the point of use. The search field is never forced at all. All three should fail fast, at lookup, if the layout lacks them, which keeps the code consistent and makes mistakes easier to diagnose.

Right now `mRecyclerViewLanguage` is asserted non-null when it is found. `mRoundedCornerLayout` stays nullable until it is passed to `CustomThemeBinding.setBackgroundColor` with `!!`. `mEdSearch` stays nullable throughout, so any later uses probably rely on safe calls or smart casts. If a view ID is missing from the popup layout, the failure shows up in a different place for each view, and for the search field it may not show up at all. It is cleaner to assert at the `findViewById` call for all three. The views are then non-null types from the start, and the `!!` at the background-color call can go.

I am not adding null-tolerant handling because the popup cannot work without these views, and a missing one is a layout bug. Behaviour is unchanged when the layout is correct. I should still check how `mEdSearch` is used further down: any `?.` calls on it become redundant and could be simplified. The real check here is that the popup still inflates and the search field still filters as it does now.